When a call fails to connect and no timeout dialog has been shown, the fallback notice still goes through an unclear `ListUtils` helper in a `toast` package, and `AnchorStatus` still comes from a bare `anchor` package. The live-call fragments should show their short notices as standard Android toasts and use the shared core `AnchorStatus` type. That keeps them consistent with the other live fragments that are being cleaned up alongside this one.

In the connect-failed branch of `LiveCallActionTask.run()`, the code logs the failure through `EventTracker.trackConnectFailed`. Then, if `chatFragment.timeoutReported` is false, it shows a short message via `ListUtils.makeText`. The message is `star_is_offline` when `anchorStatus == AnchorStatus.offline`, otherwise `host_is_busy`, with duration 0. After that it releases resources and cleans up the call. The helper and its `toast.ListUtils` import are unclear. The same pattern also appears in `BlurSwitchListener` and `UnlockErrorConsumer`, and `AnchorStatus` is moving to `co.weldania.core.types` across the sibling fragments. So I switch this call site to `android.widget.Toast.makeText` and repoint the `AnchorStatus` import.

I keep the arguments unchanged: the same activity, the same string choice, and a duration of 0, which is `LENGTH_SHORT`. The `timeoutReported` guard and the cleanup order stay as they are. The offline comparison only works if the core `AnchorStatus` still has an `offline` constant, so that needs a check when the import moves. A test should pin down two things. With `timeoutReported` false, a short toast shows the offline text for an offline anchor and the busy text otherwise. With it true, no toast appears and `releaseCallResources` and `cleanupCall` still run.